The double-wheel dialog's builder keeps its settings private: linking, second title, initial selections, cyclic mode and both item lists. A test, or a builder that extends it, can't preset them. I want them reachable from subclasses so the dialog can be configured and tested that way.

The fields of MJDialogDoubleWheelControl.Builder are all private: linked, title2, firstSelected, secondSelected, cyclic, firstWheelItems and secondWheelItems. The only ways in are whatever setters the builder offers. I want a test that builds the dialog with an anonymous subclass and an initializer block, setting the item lists, the first selection and the linked flag directly. It then shows the dialog and checks the wheels. Private fields make that impossible, and they also block any extending builder. Widening them to protected is the smallest change that allows it. It leaves the existing defaults (linked and cyclic false) and the constructor alone, and since setters would have to be added one by one, exposing the fields is simpler.

The test should pin down that the first wheel starts on "9" and the second holds all four items. After the first wheel is tapped and settles, the linked second wheel should keep only the values after the selection, two items with "10" first. The test imports MJDialogDoubleWheelControl and WheelView for this.